Clicking an options-menu item in a test and then running whatever it started is written out by hand across the screen tests. One test keeps its own private helper for it, and the shared harness repeats the pair inline. Tests should share one way to do this, so menu-driven steps read the same everywhere.

Today the harness's episode scenario calls shadowOf(episode).clickMenuItem(R.id.rewind), asserts the result is true, and then calls pump(). Podcast24237Test has a private menu(Activity, int) that does exactly that. Podcast24236Test and Podcast24228Test spell out the same click-then-pump pair for R.id.stop. I'll move that helper into ScreenHarness as a package-private menu(Activity screen, int id) next to the other interaction helpers, delete the private copy and its now-unused Activity import, and route the stop and rewind clicks through it.

It takes a plain Activity rather than L or E because it is used on both list and episode screens. Keeping assertTrue on clickMenuItem's result matters. Podcast24228Test used to ignore that result for stop, so the move adds a check that the item exists and is handled. Some clicks in Podcast24228Test stay as they are: goto_current_track, preferences, the repeat modes, and the rewind followed by a bare main-looper idle. They either do not pump or only idle, and forcing pump() on them could change what those tests observe. The existing stop and rewind assertions remain the check on the shared helper.